Playing a short bundled sound through MediaUtils leaks resources. The asset file descriptor opened for each sound is never closed, and when loading or preparing fails, the MediaPlayer is abandoned without being released. Repeated playback or repeated failures should not accumulate open descriptors or native player instances.

Right now playShortMedia opens an AssetFileDescriptor with context.getAssets().openFd(mediaName) and passes its descriptor, start offset and length to mediaPlayer.setDataSource, then sets the stream type, prepares and starts. The afd is never closed. The IOException handler only prints the stack trace, so a failure in openFd, setDataSource or prepare leaves the MediaPlayer alive and unreleased. I'll wrap setDataSource in try/finally that closes afd. MediaPlayer reads from its own copy of the descriptor once setDataSource returns, so closing afd right away is fine. Closing it only at the end of the method would keep it open longer for no reason and would still miss the error path.

In the catch block I'll call mediaPlayer.release() before printing the trace. That covers a failing openFd too, because the player exists by then and simply gets freed. The listener body set further down the method isn't fully visible here, so I still need to check whether it already releases the player on the success path.

A test should confirm that afd is closed both when setDataSource succeeds and when it throws, and that a missing asset name leads to release() being called.